Undoing (撤销) a confirmed asset receipt does not void the payable statement that was generated along with it (随单生成). The statement stays active even though the receipt is back in draft, so it should be voided whenever its receipt is undone.

A few related gaps in the same service should also be closed:
- Two confirmations running at the same time can be given the same asset number.
- Receipt lines can be edited through the transfer path without update permission, even when the line is already confirmed.
- Share details are not marked as transferred by month correctly.
- Receipt lines with no source distribution order are mishandled.

Today `update_status` runs the status method chosen for the new status inside a transaction, commits, and then reads `BillNo_` from `cdsTranH` to decide through `IBillSource.verifyCP` whether a statement was made together with the receipt. On a revert (status 0), `updateStatus0` sets `BillNo_` to "" and posts the row before that read. The comment claims the row was loaded before the clear, but `cdsTranH` is the same dataset that `updateStatus0` edited. So `billNo` is empty, the `随单生成` branch never finds the statement, and nothing is queued for voiding.

My fix is to have `updateStatus0` copy `BillNo_` into an instance field just before it clears it. `update_status` then uses that copy when status is 0 and keeps reading the header for every other status. I considered reading `BillNo_` before the switch instead. That would cover the other statuses too, but they want the value after the change, for example after a confirmation creates a bill, so I keep the revert case separate. The field starts as "", so if a revert never reaches the clear, `billNo` stays empty, as it does now. The comments in both methods need rewriting because they currently describe the wrong behaviour.

The asset-number problem sits in `getAssetNo`. It builds a new `ReentrantLock` on every call, so it serialises nothing, and two confirmations can read the same maximum. Taking a shared lock only inside `getAssetNo` is not enough either. The number is read there but only becomes visible at commit, so a second caller could still read the old maximum in between. Instead, `update_status` takes the shared `SvrWareInfo.WARE_INFO_LOCK` before opening the transaction and releases it in a finally block after commit, and `getAssetNo` uses that same lock. Because it is reentrant, re-acquiring it inside `getAssetNo` on the same thread is fine. This is an in-process lock, so it probably only covers callers in one JVM. I still need to check how `SvrWareInfo` declares it and where else it is taken.

`modifyBodyByTransferWI` has no permission check, unlike other editing entry points. I add a check for "ware.tran.af"/"update" that fails with "权限不足，您没有资产进库单修改权限". After locating the line by `_it_`, I also stop with "已确认的单据不可以进行修改保存！" when that line's `Final_` is true, so confirmed lines cannot be changed this way.

Two smaller fixes. In the share-detail update, `YearMonth_` is compared against `checkDate` itself. `YearMonth_` probably holds a year-month string, so a full date value makes the `lt` comparison wrong. I compare against `checkDate.getYearMonth()` instead. In `updateFBInNum`, a line without a source order would query `WareDCBEntity` with empty keys. I return "" early when either `dcNo` or `dcIt` is empty. Callers need a look to confirm an empty return is treated as "nothing to update".

The test should cover the revert path from start to finish. It stocks a receipt, undoes it, gives it a supplier, enables `RecognitionExpenditure`, and confirms it again so that a `cpbillh` statement appears with `Status_` 1. It then undoes the receipt and polls until that statement reaches `Status_` 2. The option row must be deleted in a finally block so other tests are unaffected. Polling is needed because the voiding appears to happen asynchronously.